The Android view classes refer to the card and styled-text model through several different packages (map, items, model) for what is really one concept. This menu page view still uses the old map-package types. It should use the single shared model in app.map like its sibling dialogs and list views, so the views agree on one type and stay compatible.

Today MenuPageView imports map.InfoCard and map.StyledText. bindButton takes an InfoCard and, when it is not null, sets the button text from AndroidUi.formatText(infoCard.primaryText). addMenuOption builds its label with StyledText.create(name, Tag.TAG_72) and passes it to LayoutBuilder.setLabel. BaseMapsDialog, DetailTableView, EntryListView and ListDialog are moving to app.map.TextLabel and app.map.StyledString. If this view keeps the old types, it probably no longer fits the shared helpers. setLabel and formatText likely expect the new types once the model is unified.

The work is a type swap, not a behaviour change. bindButton takes a TextLabel and keeps its null guard and primaryText read. The menu label becomes StyledString.of(name, Tag.TAG_72) with the same tag. I keep the parameter name infoCard so the method body stays as it is. I still need to check that StyledString.of matches what StyledText.create did with the name and tag. I also need to check that LayoutBuilder.setLabel accepts the new type. A test should check that a menu option keeps its text and TAG_72 styling, and that bindButton still leaves the button untouched for a null card.